The IFC entity classes no longer agree on what their internal hooks are called. Depending on the class, the reset hook is named `reset` or `clearState`, and the required-attribute check is `checkRequiredAttributes` or `checkAttributes`. The other loading and metadata hooks have also drifted from the names the shared parsing and writing code expects. As a result, entity classes cannot be handled uniformly and some overrides may not line up with the base type at all. Every entity class, including IfcElectricFlowStorageDevice, should expose the same hook names with unchanged behaviour.

IfcElectricFlowStorageDevice overrides a set of package-private final hooks. `loadAttributes` fills the nine fields from a list in schema order. `reset` calls the superclass and drops `changeListeners`. `getAttributeNames` returns the names array and `getAttributeTypes` returns the Class array. The class also has `checkRequiredAttributes`, which demands only GlobalId, and a plain setter and getter for the stored `attributeList`. The sibling entity classes use a mix of names. IfcPointOnCurve and IfcPointByDistanceExpression use `clearState`, and IfcKerbType uses `checkAttributes`. The shared contract is probably meant to be setAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Because every method carries @Override, each entity class has to match whatever the base type declares.

I am renaming only. The method bodies stay exactly as they are, including the cast behaviour and the order in which the superclass is cleared before the listeners. The awkward part is that `getAttributeTypes` changes meaning. It currently returns Class<?>[], and afterwards it returns the String[] of names, while the class array moves to `getAttributeClasses`. Java cannot overload on return type alone, so both names have to move together in every class. Any caller that still expects a Class array from `getAttributeTypes` should then fail to compile rather than misbehave, but I still need to check the parser, the writer and any reflection-based code for string lookups of the old names. The base classes, including IfcFlowStorageDevice, need to be checked too, to confirm they declare the new names.

A test should confirm that each entity class still answers the renamed hooks as before. For this class, `getAttributeClasses` should return nine entries, `getAttributeTypes` should return the names array, and `checkDemandedAttributes` should still report only GlobalId. `setStepParameters` should store the list as given, and `getStepParameters` should return that same list.